The certification record screen no longer builds now that the analytics helper and the real-name authentication screen have moved to Kotlin-style entry points. It should compile again and keep behaving as before: the analytics events still fire when the page loads and when a certification starts, and resubmitting a refused real-name certification still opens that screen with the refusal reason shown.

Today this activity reaches the analytics helper through `UmengUtils.getInstance()` for `certificationBegin` and `certificationLoadMe`. That Java-style accessor is going away because the helper now keeps its shared object in a companion property. Kotlin callers should read `UmengUtils.instance`. Java callers such as the application class go through `Companion.getInstance()`. For real-name certification, the resubmit branch calls `RealNameAuthenticationActivity.startWithReason(this, data.reason)`. I expect that screen now takes the reason through `start`, which probably also works without a reason, since the new-certification branch calls `start(this)`. That overload still needs a look before I depend on it.

I am not adding a compatibility shim such as a `getInstance()` function in Kotlin. That would keep two ways of reaching the same singleton. The education and work view models move the same way with `OssServiceUtil.instance`, so switching every call site keeps things consistent. The branch logic stays as it is: type 3 goes to real-name, type 2 to education, and anything else to work. Only the real-name call changes, and the reason is still passed along.

A check should confirm three things. Resubmitting a type-3 record shows its refusal reason. Starting a new one shows no error text. Each analytics event is sent once per action.